The charity API factory and its sibling remote-service factories are typed against the opaque names `a_2` and `x_2`. That makes it hard to see that one is a provider and the other is the Retrofit instance. It also keeps them from matching the standard injection types the rest of the graph expects. The factories should be declared in terms of the standard provider and Retrofit types, with their behaviour unchanged.

Right now `RemoteDataSource_ProvideCharityDataServiceFactory` implements `a_2<CharityApi>` and holds an `a_2<x_2>` retrofit provider. Its static `provideCharityDataService` takes an `x_2`, passes it to `RemoteDataSource.INSTANCE.provideCharityDataService`, and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. From how the factory uses them, `a_2` behaves like an injection provider and `x_2` like Retrofit. I want to retype the class against `javax.inject.Provider` and `retrofit2.Retrofit` directly, and not add another local alias. That keeps the signature readable and lines it up with what Dagger-style consumers expect.

The body stays the same, including the null check and the fact that every get() goes back to `retrofitProvider`. Only the imports, the implemented interface, the field, the constructor, `create`, and the static method parameter change. The Wallet, Ticketing, User, Swap and Banking factories have the same shape and need the same edit. I probably also need to check the other callers that still pass `a_2` or `x_2`, and `RemoteDataSource` itself. A test should build the factory from a `Provider<Retrofit>` and check that get() returns the API. It should also confirm that a null from `RemoteDataSource` still ends in a NullPointerException with that message.